Screens that open ContainerActivity for the shoufang flow pass its mode as a bare "type" number, 1 for starting and 2 for modifying. That meaning lives only in comments. Give these modes shared named values so every caller and ContainerActivity agree and mistakes are easier to spot.

HeTongMotifyFragment opens ContainerActivity with tag 3, the MotifyHeTongBean extra, and a literal "type" of 2. YeZhuDetailsFragment and CunFangLiangFragment do the same with a literal 1 and a houseId. The code comments say ContainerActivity reads tag and type to pick the page, but nothing ties these numbers together. A typo or a new mode could drift silently. I'll use the shared constants in GlobalConstan in the tools request package: SHOUFANG_TYPE_START for the two house-detail callers and SHOUFANG_TYPE_MOTIFY here. A local constant in each fragment would only repeat the problem.

The values have to stay 1 and 2 so the intents don't change. ContainerActivity probably still compares against literals and should be checked so it uses the same constants. The tag of 3 stays a literal for now. A test should confirm that the modify path still sends type 2 with the bean and that the start paths send type 1 with houseId.